In BaseConnectFragment, the method that shows the PIN notification on pause and resume is named hideKeyboard2. It has nothing to do with the keyboard, so readers and callers are misled. Give it a name that says what it actually does, without changing its behaviour.

Right now hideKeyboard2 checks whether activity is non-null and, if so, creates a new PinNotification and calls show(activity). onPause and onResume each call it after their super call. The Javadoc already says it shows a PinNotification on both pause and resume and does nothing before onAttach has supplied an Activity. So the only problem is the name, which suggests keyboard handling and hints at a second copy of some keyboard helper. I am renaming it to updatePinNotification. The body and the null guard stay exactly as they are, and so do the two lifecycle call sites apart from the name they call.

The method is public, so subclasses or other classes may call or override hideKeyboard2. I still need to search the project and update every reference, or the build breaks, or an override silently stops overriding. Nothing here changes behaviour. Any test only needs to confirm that pause and resume still show the notification once an activity is attached, and do nothing before that.